The QBug SDK tests do not start QBug the way the app does. Each test class runs on a plain Application, and the test support calls the Hy QBug manager's init itself, so HyApplication's debug startup is never exercised. Because of that, the tests cannot catch problems in the real startup path, such as the report screen getting an extra floating button of its own. The tests should run against the real application, still on the stub bug server and with a clean QBug state in every test. They should also fail when an activity ends up with more than one floating button.

Today `start()` resets QBug's leftover statics: `QBugManager.initFlag`, the `LoginManager` and `ThirdListDataProvider` singletons, the provider's two success flags and `QBug.mAQmap`. It mounts external storage, pauses the Choreographer and starts a `StubServer` with a `BugStore` over a temp directory. Then it calls `HyQbugManager.getInstance().init(...)` directly. The test classes declare `@Config(application = Application.class)`, so HyApplication never runs and its startup code goes untested. I want the real application to start QBug, and the support class should only prepare the ground for it.

Ordering is the hard part. HyApplication starts QBug in its own creation. If Robolectric builds it eagerly, it does so before `start()` has cleared anything. `initFlag` could then still be true from the previous test, and init would probably be skipped, or it would run against stale singletons. So the test classes switch to `@LazyApplication(LazyLoad.ON)`, and `start()` clears the statics, starts the stub server, and only then calls `RuntimeEnvironment.getApplication()`, which builds the application. The server has to be up first in case QBug's startup reaches it. One edge case follows from this. Anything in a test's setup that touches the application before `start()` would build it too early, so `start()` has to stay the first thing each test does. The class comment should say so.

While I'm here, I'll swap the hand-written `field`/`clearStatic` reflection for Robolectric's `ReflectionHelpers`, which does the same job. `ThirdListDataProvider.INSTANCE` can be nulled directly, the same way its success flags already are. I'll also drop the local `waitFor` loop, which sleeps 20 ms and idles 20 ms for at most 500 rounds. The browser test helper `WebPage.waitFor` does the same job and is being adjusted to advance the main looper's clock in small steps. That matters here because the Choreographer is paused and a held-back frame or layout barrier would otherwise stall replies arriving from other threads. The two test classes import that one instead.

The login tests need the verification code the stub server issued. I'll give the support class its own `issuedCode`. It reads the store's `codes.json` through its private `readMap`, via `ReflectionHelpers.callInstanceMethod`, and looks the id up in lower case, because the server keys codes that way. "Alice" then finds the code the server saved under "alice". If the store's file name or method changes, this breaks loudly in tests, which is acceptable.

Running the real startup brings out a real defect. The activity lifecycle callbacks make a `QBug` for every created activity, including `QBugActivity`, which already makes its own QBug whose floating button is its submit and cancel. That callback has to skip `QBugActivity`. Separately, the assignee dialog's recent list is kept latest first in memory but saved latest last. That needs putting back in file order before `doLRU` and `saveCache`, and the activity test gains an `assignees` helper to check the picks.

For the tests, `floatView` currently returns whichever matching view the window manager listed last, which would quietly hide a duplicate. I'll make it assert that it never finds a second `FloatView` for the same activity, with the message "a second floating button". Then any test that opens the report screen pins the lifecycle fix down. The login and report tests should pass unchanged in substance on the real application. That shows the lazy start and the static reset produce a clean QBug each time.